The `changeReferences` method in `CSection_properties_asymmetric` names its two parameters `inverseentity` and `inverseentity1`. From those names alone a reader cannot tell which entity is being replaced and which replaces it. I want the parameters renamed so the direction of the swap is obvious, with behaviour left exactly as it is.

Right now `changeReferences` first passes both entities to `super.changeReferences`. It then hands the aggregate fields `a20` and `a26` to `changeReferencesAggregate`. For each scalar field `a21` through `a25` it checks whether the field holds the very same object as the first parameter, and if so it assigns the second. The comment above the body already says this, calling them the "old instance" and the replacement. The parameter names `inverseentity` and `inverseentity1` still say nothing about which one is which, so I have to read the assignments to find out.

I will rename them to `from` and `to` and use the new names everywhere in the method body. I am only renaming locals. The identity comparisons, the order of calls and the argument order passed to the superclass and to `changeReferencesAggregate` all stay the same. Parameter names are not part of the signature, so overrides and callers are not affected. Because nothing changes at runtime, no new test is needed. Existing reference-replacement tests, if there are any, should keep passing, and it is worth a quick run to confirm.